Every Robolectric activity and fragment test repeats the same scaffolding. Each one starts and stops the stub server in its own before and after hooks and calls the static helpers through the TestSupport class name. Some also copy the adapter change counting and the swipe-to-load pull gesture. The goal is for a test class to get the server lifecycle and shared helpers just by declaring itself a test, so new tests stay short and consistent. LoginActivityTest should shrink to its assertions.

Right now LoginActivityTest keeps a StubServer field. It starts it in a @Before through TestSupport.startServer(), stops it in an @After, and waits on results with TestSupport.waitFor. The other activity and fragment tests carry the same lifecycle. Several of them also re-implement an AdapterDataObserver counter, an answered helper and the scroll-then-drag MotionEvent pull. This duplication is the problem. I want TestSupport to become a base class that owns starting and stopping the server. It should also expose waitFor, login, pull and a Changes observer, so subclasses can call them unqualified.

I'm using inheritance rather than a JUnit rule or a shared static setup. Every test class already depends on TestSupport, and extending it removes both hooks and the field in one step. One edge case matters. IdentifyActivityTest keeps its own @Before to build the activity, so the base class setup must run first, and JUnit runs superclass @Before methods before subclass ones. I still need to check that TestSupport's hook names don't collide with subclass method names. If a subclass declares setUp, it would override the base method instead of running after it.

For LoginActivity itself, nothing in the test logic changes. It still types a wrong password and waits for the "Wrong account or password" toast. It checks the activity isn't finishing and that UserStore is empty. Then it logs in correctly, waits for finishing, and checks result code 1111, the success extra and the MEMBER type. That test should keep passing against the server that TestSupport now starts.